On the notifications screen, a failed delete or a failed answer to an invite still moves the paging counter back by one page. The next scroll then reloads or skips the wrong page. After a delete succeeds, the "deleting" progress dialog is also not closed by the success handler, so it can stay on screen. Only a failed page load should step paging back. A failed delete or invite answer should leave the page position alone. A successful delete should close the progress dialog and let paging carry on normally.

Right now `error` and `showMessage` clear `mIsLoading` and always decrement `currentPage`, with a floor of 1. The rollback is meant to undo the advance the scroll listener makes, so the same page is retried. These two callbacks also receive failures from the delete request and probably from the invite response, and neither of those advanced the page. For example, after page 3 has loaded, a failed delete drops `currentPage` to 2 for no reason. The success path, `showUpdatedData`, resets `mIsLoading` but never calls `ProgressUtil.dismiss()`, even though the delete confirmation opened the dialog with `R.string.deleting`.

I can't use `mIsLoading` alone to tell the cases apart. The delete sets it to true on purpose so paging waits, which makes a delete failure look like a page-load failure. I'd rather not stop setting it during the delete, because that guard is what holds off paging. So I'll add an `isDeleting` field, set it next to `mIsLoading` when the delete starts, and roll back only when `mIsLoading && !isDeleting`. That condition also skips the rollback when nothing was loading, which probably covers the invite answer. Both flags are cleared afterwards in `error`, `showMessage` and `showUpdatedData`, and `showUpdatedData` also dismisses the progress dialog. One edge case remains: if a page load is still in flight when a delete starts, `isDeleting` suppresses that load's rollback. That is worth checking.

Tests should cover four things. A failed page 3 load leaves `currentPage` at 2. A failed first load stays at 1. A failed delete keeps `currentPage` unchanged and clears both flags. A successful delete dismisses the progress dialog and allows the next scroll to load.